Several fields and accessors on the round state class are named for things they do not hold, which makes the code hard to follow and easy to misuse. The value called the player name is really a per-round key. "Grid size" is the round's total points. "Category" is the round id. "Difficulty" is the secret game value. "Layout" is the word count per length. "Letters" are the tile levels. Please rename these to match what the server sends, update every caller and test, and keep behaviour exactly as it is.

GameRound today stores what the server sends at round start, under names that do not match. The constructor takes playerName, gridSize, category, difficulty, layout and a letters string. Its callers use them very differently. In SessionManager, getPlayerName() is passed as the key argument when results are sent, and getCategory() is passed as the round identifier to getRoundResult and sendMyResults. getDifficulty() feeds the checksum argument there, and getLayout() is read as perLength, a count of words for each word length. The letters array is filled one decimal digit at a time and read back as a tile level. SessionManager and RoundFlowTest take Math.max against it, and WordPathFinder keeps the highest value along a path, to get a multiplier. The server fields in ServerMessageHandler are already named secretGame and totalPoint, and the tests assert "r7" for the category and "key7" for the player name. The current names are simply wrong.

The cause is naming, not logic. So I want a pure rename with no change in behaviour. playerName becomes key, gridSize becomes totalPoints, category becomes roundId, difficulty becomes secretGame, layout becomes wordCounts, and letters becomes levels. The getters and setters follow: getKey, getTotalPoints, getRoundId, getSecretGame, getWordCounts, getLevel, getLevels and setLevels. I could add correctly named accessors and keep the old ones as deprecated aliases. But every caller is in this project, and leaving getPlayerName around would keep the confusion going. A clean rename is better. I also keep the constructor's parameter order, so the positional call site in ServerMessageHandler stays correct without reordering any arguments. Only the parameter names change.

The rename touches the other classes too. In SessionManager I need to change requestResults, the sendMyResults call, the tile setup loop, and the word-count setup that reads perLength. WordPathFinder needs getLevel. ServerMessageHandler reads round.getPlayerName() as the key when it processes the dictionary, so that becomes getKey(). It also has a local called playerName that holds json "userId" and is passed to onRoundStart. That one is a real user id, not the round key. I'll rename it to userId so the two values aren't mixed up again. GameTestBase, RoundFlowTest, ServerMessageHandlerTest and GameRoundTest all call the old getters and need updating as well.

There are a few things to watch. SessionManager has its own local arrays named letters, levels and layout in the tile loop. Those are separate from the round's fields and must stay as they are. Only the gameState.getLetter call in that loop changes. The digit parsing loop stays exactly as it is. A non-digit still throws NumberFormatException, more than 16 characters still throws ArrayIndexOutOfBoundsException, and missing positions stay 0. I only update its comment to say levels. The note that wordCount counts the array length, duplicates included, still applies and stays.

Because nothing else about the class changes, the fields I'm not renaming keep their names and meaning. That covers steps, offsets, clues, words, bonusWords, rotation, score and the JSON log. I'm also not touching field visibility. Most fields stay package-private, and key and secretGame stay private.

For tests, the existing assertions should carry over with the new names. ServerMessageHandlerTest should check that getRoundId() returns "r7", getSecretGame() returns 42, getKey() returns "key7" and getLevel(2) returns 3. That ties each renamed getter to the server field it comes from. GameRoundTest should keep checking that "1230" becomes levels 1,2,3 and then zeros, and that the two bad inputs still throw. RoundFlowTest should keep detecting the next round by comparing getRoundId(). If these all still pass, the rename hasn't changed behaviour.